The IronSource adapter is written against short, unclear SDK type names such as the error class `b` in the logger package, not the SDK's documented public types. It should build against IronSource's public API, with error handling unchanged, so it stays readable and maintainable across SDK updates.

Right now `getAdError` in `IronSourceHelper` takes a parameter of type `b` from `com.ironsource.mediationsdk.logger`. It returns null when the argument is null. Otherwise it switches on `getErrorCode()` to pick an `AdError` category, and the doc comment says unlisted codes become INTERNAL_ERROR with the code and message appended. The interstitial and rewarded video adapters call this helper from their failure callbacks. Those callbacks are being moved to `ISDemandOnlyInterstitialListener` and `ISDemandOnlyRewardedVideoListener`, which pass `IronSourceError` and `Placement`. So the helper has to accept `IronSourceError`, or those calls won't compile.

I'm changing only the import and the parameter type. An overload that takes both types would just keep the unclear name alive, and every caller is switching anyway. The mapping logic and the null check stay as they are, so no error code should map differently.

Other places in the project that still reference `b`, `k`, `e` or `f` from the SDK still need a look. A test should feed `getAdError` a null, a listed code and an unlisted code. For the unlisted code it should expect INTERNAL_ERROR with the code and message included.